Inside a zip, turning past the last page of an entry should open the next entry at its start, and turning back should land on the last page of the previous entry. Also, a plain file opened after an archive entry must label its bookmarks with its own path, not the entry's cache copy. Both need regression tests.

The reader steps can write plain files and open them, but nothing builds an archive, so neither bug can be reproduced in a test. I will add a small static helper that takes alternating entry names and texts and returns zip bytes written with ZipOutputStream as UTF-8. Tests can then pass those bytes to the existing file step. This keeps the fixtures in the test code rather than in checked-in binaries. The arguments must come in an even number, since the loop reads two items at a time.

The fixes themselves are elsewhere. findAdjacentFile's flag will mean "next", so true gives getNextNode and floor -2 (the start), and false gives getPrevNode and floor -3 (the end). TextChunk.reset will clear currentPath so a stale entry path does not carry over. The page-turn test should check that going forward lands on page 0 of b.txt and going back returns to the last page of a.txt. The bookmark test should check the label uses the plain file's absolute path.